The equals methods in our serializable model classes, ApiResponse among them, cast the argument to a local with a short, meaningless name like "ic". This makes these comparisons harder to read and review. Give that local a clear, consistent name across the model classes, with behaviour unchanged.

In ApiResponse.equals, after the instanceof check, the argument is cast to a local called "ic". That local is used for the canEqual call, the resCode comparison, and the message and data lookups. The name says nothing about its role, and the sibling classes use different opaque names for the same thing: skel, lc, bg and qc. Nothing is broken here. The only problem is that readers have to work out each time that this is simply the other object. I'll rename it to "other" in ApiResponse and in the same pattern in RegisterInfo, UserInfo, LevelInfo and ConfigInfo, so every equals reads the same way.

This is a rename only. The order of checks stays as it is, with canEqual and the int resCode compared before the String fields, and the null-tolerant comparisons of message and data also stay. I'm not rewriting these methods with Objects.equals, because that would change code that is already correct and would go beyond a readability change. The existing equals tests, if there are any, should still pass. Tests worth having pin down that equal instances match, that a differing resCode, message or data makes equals false, and that null fields on both sides still compare as equal.